The click handler in the Filmon grid adapter is hard to read because its local names say nothing. The fetched token is called `alltoken`, and in all three branches (DASH, MP4 and the fallback player) the stream URL is held in a variable called `idd`. Someone reading it could easily take that for an id and not a URL. I'd like the locals to say what they hold, matching the naming cleanup in the other grid adapters. Behaviour must stay exactly the same: the same player chosen, the same extras, and the same token handling.

In the grid item's click handler, `Constant.getToken(context)` runs on every tap and is stored as `alltoken`. The handler then branches on the stream's URL. If it contains "Manifest.mpd" it opens `ExoplayerDashNew`. Otherwise, if it contains ".mp4", it opens `ExoplayerMp4New`. Anything else opens `ExoPlayerNew`. Each branch reads `streams.get(position).getUrl()` into a local called `idd` and puts it in the "url" extra. The DASH and MP4 branches append "?token=" plus the token, and the fallback branch passes the URL bare. Nothing is wrong with what the code does. The trouble is that `idd` reads like an identifier while it holds a full URL, and `alltoken` hints at some aggregate token that doesn't exist.

I'll rename them to `streamUrl` and `token`. I'm keeping this a pure rename. I could hoist the repeated URL read above the branch or fold the three near-identical intent setups into one helper. That would change structure, though, and the same rename pass is going through the sibling adapters (`GridAdapterOtherActivity`, `GridAdapterPlayList`, `GridAdapterPlayListVideo`, `GridAdapterChildCat`, `MainGridAdapter`). Keeping every file to renames makes review trivial.

The existing quirks stay as they are and are only noted in comments. DASH is tested before ".mp4", so a URL containing both goes to the DASH player. The token is joined with "?" even when a query string is already present. With the "noad" fourth location the player gets `FLAG_ACTIVITY_NO_HISTORY`. The whole `streams` list is still passed under "filmon_list_origional". I leave that misspelled extra key alone, because the receiving players probably read it by that exact string.

Because the renamed names are all method locals, nothing outside this method should need touching. A compile settles that. A test, if one is written, should pin down the intent each branch builds: the target class, the "url" extra with and without the token suffix, the presence of the list extra, and the no-history flag under "noad". That way a later refactor can't quietly change the routing.